The share-to-gallery test for AI-generated images is fragile and incomplete. Clicking the "generate" button can fail when the button sits below the visible area of the screen. The test also stops at checking the "saved" toast, so it never confirms where the picture was stored. I want the test to reach the button reliably and to verify that the saved image goes to the device's primary external images collection.

Today the test in ShareJobsTest does several things in order. It opens Discover, picks the AI image tile, types a prompt and clicks the `generate_for` node directly. Then it waits for `btn_share`, shares, and takes the single initial intent from the chooser. It launches SaveToGalleryActivity with that intent and asserts only that the latest toast reads `image_saved_ok`. Clicking without scrolling fails whenever the button is laid out beyond the viewport, which is probably the case now that the generate screen holds more content. The sibling ImageJobsTest has the same problem and gets the same fix. Calling performScrollTo() before performClick() brings the node into view and does not change how it is matched. I prefer that to giving the window a larger size, because it holds whatever the layout becomes.

The toast alone would pass even if the save wrote to the wrong collection, or if the toast showed without any insert taking place. Robolectric's shadow ContentResolver records insert statements. After the activity closes, I take the last one and assert that its uri equals MediaStore.Images.Media.getContentUri("external_primary"). Using `last()` keeps the check tolerant of other inserts made earlier in the run. This pins down the volume name the save path should use. If the save code currently targets a different volume, that code needs a look too.